The module that reports usage and export analytics no longer compiles. Several places, including the tracking view model, read values from the page-data manager and the scene actions with property syntax that does not resolve. The build should succeed again with no change to the data that is reported, so that music-usage and export tracking keep working.

Right now `trackMaterial` reads `mgr.globalBackgroundAudio`, the export-info code reads `mgr.subtitleEnable`, and the avatar loop reads `this.trackTypeName` on each action. These fail probably because the types expose these values only through explicit `getX()` functions, not as Kotlin properties, so the property form does not resolve. Adding real properties to `PageDataMgr` and the action type would reach further than I want. The smallest fix is to call `getGlobalBackgroundAudio()`, `getSubtitleEnable()` and `getTrackTypeName()` directly. The same kind of fix is needed in the other files that fail the same way: the report draft utility and the report activity, where calls such as `setUp`, `getExportConfig` and `getVolume` need fixing.

The logic itself stays the same. `bgMusic` is still a local `val`, so after the `company == "HIFIVE"` check, the smart cast to read `resourceId` still works. A null background audio still skips the report. A test should check three things: only HIFIVE music triggers `trackHiFiUsage`, `_subtitles` matches the manager's subtitle flag, and the avatar type and name lists are filled from each action's track type and title.